Every screen test class keeps its own helper for running the main looper's clock forward: here a private one that advances 600 ms by default and gets wrapped in await, elsewhere a 100 ms tick with different timeouts. The same wait is spelled three ways with different defaults and limits, and the Firestore reset, dialog lookup and device setup are copied into single subclasses. The speaker and sponsor tests should use the one shared way to advance time and wait for a condition, with unchanged behaviour: single 600 ms steps where they take them today, and short repeated steps while polling.

Right now the speaker and sponsor tests define a private helper that calls idleFor on the main looper's shadow for 600 ms by default. They use it two ways. A bare call moves the clock forward once so the screens' delayed posts run. Inside await, as later(50) followed by a condition, it polls: move 50 ms, check, repeat. Row lookups in RecyclerView.row and the image cache check follow that polling pattern, and the wait for the agenda detail's title polls the same way but with the 600 ms default step. Other test bases do the same job under other names. AttendeesScreenTest has a tick of 100 ms plus a short sleep. AppStartTest has a tick that loops in 100 ms steps with its own 20-second limit.

I am moving the clock helper into BackendTest as a public later(ms, done). It runs await with a body that advances the clock by ms and then checks done. ms defaults to 50 and done defaults to always true. With no condition, await calls the body once, which advances the clock once and returns true, so later(600) equals the old bare later(). With a condition, later { ... } equals the old await { later(50); ... }. The agenda wait becomes later(600) { ... }, which keeps its 600 ms step. Putting this one helper in the base class, rather than keeping a private copy here, means every subclass polls and steps the same way and hits the same timeout. ScreenTest probably inherits it through AppStartTest, since it uses shown and main. So the private helper here has to go. If I kept it beside the inherited one, calls like later(50) would at least be confusing and would likely clash with it in overload resolution.

The edge case to watch is the default. The old private helper defaulted to 600 ms and the shared one defaults to 50. A bare later() left as it is would still compile but would move the clock only 50 ms. Fragments that need their delayed posts would then not be populated when texts() reads them, or the drawer lock assertions after back presses could run too early. So every bare call becomes an explicit later(600). That covers the waits after the speakers list appears, after each detail opens, after the sponsor categories load, and after returning from the sponsor detail. The polling calls keep the 50 ms step through the default.

In BackendTest, await's limit goes from 10 to 20 seconds, matching the limit AppStartTest's tick had, because the polling that used to run under tick now runs under await. In this file the plain await for the fullframe container to empty stays as it is, because it only idles the looper and needs no clock movement. The Looper and Duration imports become unused here and go. In the other bases, the tick helpers, the attendee copy of dialog and the Firestore reset come out, and AppStartTest calls the shared device(udid) from its initializer instead of its own @Before. Those screen tests still need a check to confirm they call the shared names with the step sizes they had.

No new test is needed. The two existing tests, speakers with advisors and sponsors, are the check. They should pass unchanged on the same assertions: the ordered speaker and advisor names, the company shown only on the top item, the large and small image URLs in the ImageLoader cache, "No sessions for this speaker", the session time and room, the sponsor detail texts and the bare sponsor showing only "Sponsors". They should also keep the drawer locked closed on details and unlocked after going back. If any of them starts timing out or reading empty views, that most likely points to a bare call that should have become later(600).